The Activities that return results use bare numbers as result codes, such as 7703 when a password update succeeds. Callers must match these numbers by hand, so a typo or drift breaks the hand-off without notice. Each code should have one shared, named definition that screens and callers both use.

On success, UpdatePwdActivity calls setResult(7703) and then finish(). The only thing that ties that number to the login screen's onActivityResult is a comment. Other screens do the same thing: 7701 for user agreement, 7702 for the third-party login jump, 7801 for the watermark, and 6601/6611/6612 for the sharing flows. I want these values in one shared place, which is probably ActivityCode in libcommon's global package. That constant would be CODE_UPDATEPWD_TO_LOGIN, and it has to still equal 7703, or existing callers stop matching.

I could define a private constant in each Activity, but the sender and the receiver would still not share it. The value is only the same if both sides reference the same symbol. The success path otherwise stays as it is: the tip, setSubmitState(true), and finish(). Callers that compare against literal numbers should probably be moved to the constant too, and that still needs a look. A test should check that finishing after a successful update delivers result code 7703 to the caller.